The RTG reading tool has several robustness problems. A partition with no data properties crashes it with a null pointer error instead of printing the "Partition does't have any GDF files" message and skipping. On Windows it writes scratch files to a hard-coded folder on one developer's D: drive. File streams stay open when a read fails, and one route-file stream is dropped without closing. The test-run archive step can hang on tar's output and ignores the requested compression level. All of these should behave correctly on any machine.

In both partition loops, the one that prints through printOutput and the one that uses System.out, the code fetches PartitionDataProperties and then at once calls getArrPartitionSequenceFileList on it. Only on the next line does it check partitionDataProperties for null. So the null check can never fire: a missing partition throws a NullPointerException before the skip message prints. The fix is to make the lookup null-aware, giving a null list when the properties are null. The existing condition then reports the skip and continues. I keep that condition as it is, because it already covers a null list and an empty one.

The scratch path starts as "/tmp/" and, when os.name contains "win", becomes "D:\\Jordan\\", which only exists on one machine. System.getProperty("java.io.tmpdir") plus File.separator gives the same idea on any Windows box. I add the separator because tmpdir does not reliably end with one. I leave the non-Windows branch on "/tmp/" so Linux behaviour stays the same.

For the streams, the two RTG readers open a FileInputStream wrapped in a DataInputStream and close them only after the read loop. Any exception in the loop skips the close, and the outer catch just prints the stack trace (after an error message in the second reader), so handles leak. I put the read body in try and the closes in finally, with the existing close calls moved as they are. That is a smaller move than switching to try-with-resources, which would mean moving the declarations into the try header. In the PCT route-file path, dis is reassigned to a new DataInputStream. I close any earlier one first, guarded by a null check, so the old handle is not just dropped.

The archive step runs Runtime.getRuntime().exec(tarCommand).waitFor() and never reads the process's stdout or stderr. If tar prints a file listing, which the command probably asks for, the pipe buffer can fill and tar blocks while we block in waitFor. So the step hangs. ProcessBuilder lets me discard stdout and send stderr to this console, so failures stay visible. I split the command on "\\s+", which keeps the old whitespace-split behaviour. Paths with spaces were already unsupported and stay that way. Redirect.DISCARD needs Java 9 or later, so the project's target level still needs a look.

The same builder lets me respect the compression level. The method's mode and level values (probably set earlier from user input) pick the compressor. Modes 0, 1 and 2 map to GZIP, BZIP2 and XZ_OPT, each set to "-" plus the level in tar's child environment. I only set the variable when level is from 1 to 9. Anything outside that range leaves the compressor at its default instead of passing a bad flag. Other mode values set nothing. The success message still names "/tmp/TR…tar.gz" whatever the mode. I leave that alone here, but it is worth a later look.

Tests should cover a session whose partition has no PartitionDataProperties: both loops should log the skip and move on without throwing. On Windows, scratch files should land under java.io.tmpdir. A corrupt or truncated RTG file should not leave the file locked afterwards. An archive run over a directory with many files should finish and not hang. Running with level 1 and level 9 should give clearly different archive sizes, while a level of 0 or 10 should match the default.